Calling rewind on the WAV recorder while recording is active can interleave with incoming audio appends and header updates. The data can be cut in one place while the header reports another length. Rewinding mid-recording needs to leave a consistent file.

rewind computes noOfBytesToRewind from durationToRewind, bitsPerSample, numberOfChannels and sampleRate, and rounds it down to whole frames using noOfBytesPerFrame. It compares the result with payloadSize, then truncates and rewrites the header. The method is not synchronized. The audio callback appends data and patches the header, and the new Javadoc says that work holds the recorder's monitor. That means an append can run between reading payloadSize and writing the new header. The file's length and the header's length then disagree, or freshly appended bytes get cut.

The smallest fix is to make rewind synchronized so it takes the same monitor as the callback. I still need to confirm that the callback really locks on this instance and not on some other object, or the keyword protects nothing. Adding a separate lock would mean changing every append path. A test should run rewind concurrently with appends and check that the header's size fields match the actual data length, and that the data length stays a whole number of frames.